ScannerViewModelTest covers two things: a literal code that opens its categorization document, and a literal code with no document falling back to a product search. The document case now belongs with the end-to-end store-operations jobs coverage. This test should keep only the fallback.

Right now ScannerViewModelTest has literalCodeOpensItsDocument. It builds a scanner whose map ties "CAT-0042" to "/docs/cat-0042.pdf" and watches actions with observeForever. It then checks that checkBarcode on CodeValue.Literal("CAT-0042") emits Action.Categorization with that path, and that nothing was searched. The opening of the categorization document is meant to be covered through the real screens in StoreOperationsJobsTest. That makes this view-model-level copy redundant, so I'm dropping it rather than keeping two places to maintain. I'm not rewriting it against a different helper.

The class KDoc still says J25/J26 covers the document opening here. I'll reword it to say this class pins the no-document case, where the code is searched as a product, and point to StoreOperationsJobsTest for the document itself. The waitFor helper stays, since the remaining test probably still uses it. I should check that the other test still asserts the search call.